The popular place categories row in the places list header only shows the categories that exist when the header is first created. Categories that load or get added later never appear until the view is recreated. The header should reflect the current category list whenever it is shown.

Right now `PlaceHeaderViewHolder` builds its category cells once, in the constructor. It loops over `mPopularPlaceCategories`, inflates `local_classified_category_cell` for each entry and adds them to `mPopularPlaceCategoryLayout`. `bind()` only toggles `enableLocationPadding` based on `hasEnableLocationHeader`. The constructor's own comment says the cells are not rebuilt in `bind()`. Because RecyclerView reuses the holder, any change to `mPopularPlaceCategories` after creation never shows, even when the adapter rebinds position zero.

My plan is to keep only the `findViewById` lookups in the constructor and move the cell-building loop to the top of `bind()`. I'll update the comment to match. Doing this in `bind()`, rather than recreating the holder, fits how the adapter already refreshes rows. One edge case matters. Since `bind()` can run many times on the same holder, the layout has to be cleared before cells are added again, or they will duplicate. I need to check whether the loop already does this. Whatever code changes the category list probably also has to notify the adapter so the header rebinds. A test should pin down two things: categories added after creation appear after a rebind, and repeated binds leave exactly one cell per category.